CloudLoginResult.parse(ret) ignores its argument apart from a null check and copies values from the receiver instead. Callers expect to get back a copy of ret's code, email, mobile, unifiedId, token, shortToken, username and clientId. CloudRegisterResult.parse has the same fault and needs the same fix.

Right now parse checks ret for null and returns null in that case. Otherwise it builds a new CloudLoginResult and fills code, email, mobile, unifiedId, token, shortToken, username and clientId from this. The Javadoc even says so, which makes the argument pointless. A caller that does something like new CloudLoginResult().parse(serverResult) probably gets a result full of defaults. I'll change each setter to read from ret through its getters. Using getters instead of direct field access keeps it consistent with how the result is populated. The fields that are deliberately not copied, such as uid, status, did, region, passId, tokenExpDate, the third-party fields, error and description, still keep their defaults, as the inline comment says.

The Javadoc needs to describe the new behaviour. CloudRegisterResult.parse gets the identical fix and doc update. Its non-copied set (checkCode, uid, status, subscribe, space, did, productId, error, description) stays as it is. Tests should check three things: a null argument returns null; a fresh receiver parsing a populated ret returns ret's eight values; and the uncopied fields stay zero or null.